In the brand filter dialog, the browse-jobs test picks Gardena and Philips only by tapping each row's check box. Tapping anywhere on a brand's row should pick the brand too, and the test should cover that path. It should also confirm each tapped row is fully on screen.

Right now the test finds the rows in `dialog.brandList` whose texts include "Gardena" or "Philips". It takes each row's `FilterBrandItemBinding` and calls `performClick()` on `checkBox`. After that it checks that the clear-search button is shown, then that the last row and the apply button are both on screen. That only proves the check box works. The wanted behaviour is that the whole row acts as the tap target. So I map each matching row to its binding's `container` and click that instead. I keep the same two brands, so whatever the test checks about the selection later still applies unchanged.

A real user can only tap a row they can see. So before each click I assert `onScreen(it)` on the container, which makes sure the test is not clicking a row that is scrolled off or clipped. A short comment will note that a wholly shown row picks the brand just as its check box does. The item layout probably needs a click handler on `container` that toggles the brand, and I still need to look at that in the layout. If it is missing, this test will catch it.